The dining status fragment still registers and unregisters its listeners through the old EventBus register/unregister calls. Other screens in the codebase are moving to subscribe/unsubscribe. This screen should use those same calls, so it stays consistent and keeps working as that migration goes on. The listener lifetimes have to stay exactly as they are now.

Right now the fragment uses EventBus.register and EventBus.unregister in three places. The first pairs NavigationHelper with serviceListener, registered in onAttach's body and unregistered in onDetach. The other two pair ChatSdkBridge with eventListener and GeneralHelper with itemListener. Those two are registered in onViewCreated and removed only in onDestroy. Other classes, such as PromoCarouselViewHolder, PayInfoPageFragment and ZWalletCartFragment, are switching to EventBus.subscribe and unsubscribe with the same arguments. This fragment should match them.

I am only swapping the calls, one for one, with the same event keys, the same listeners and the same call sites. Moving the view-scoped registrations into onDestroyView would be tempting, because onViewCreated can run more than once. That would change behaviour, though, and the existing comment describes the current pairing. It should be a separate change. The unsubscribe in onDetach still runs before super.onDetach, as it does now. A test should check that each listener receives events after subscribe and stops receiving them after the matching lifecycle callback. I should also still check whether any other code in this module calls the old names.